The contact database class is cluttered with a redundant pattern. Every public method builds a local `TABLE_NAME` string from the "kontakte_" prefix and the user key, then copies it into the `TABLE` field. The local is never used for anything else. The same pattern appears in the chat and magic database classes, alongside a few other small oddities in the helper. I want this noise cleaned up so the code reads plainly and reviewers stop tripping over a variable with a constant-style name. Behaviour, table names and queries must stay exactly as they are.

Today each method in `DataBaseKontakt` (`createNewKontaktTable`, `addContact`, `addAllContacts`, `getAllContacts`, `getContact`, `updateContact`, `deleteContact`, `deleteContacts`, `getContactsCount`) starts the same way. It declares a local `String TABLE_NAME = "kontakte_" + <param>` and then assigns `TABLE = TABLE_NAME`. After that, only the `TABLE` field is referenced: in the delete call, the select and count queries, and so on. The local is a pure pass-through. Its upper-case name also makes it look like a constant, which is misleading because it varies per call.

The fix I want is the smallest one. Assign `TABLE = "kontakte_" + <param>` directly and drop the local. I considered going further and making the table name a local that gets passed into each query, removing the mutable `TABLE` field entirely. That would be a better design, since a shared field rewritten on every call is fragile if the instance is used from several places. However, it changes the shape of the class, and other code might read `TABLE`; that still needs a look before anyone touches it. This task is a readability cleanup with zero behavioural change, so I keep the field and its assignment exactly as they are.

The parameter names differ between methods: `key`, `table` and `user` in `deleteContacts`. I keep each method's own parameter in the concatenation so the resulting string is identical. `createNewKontaktTable` still sets `TABLE` before delegating to `dbHelper.createNewKontaktTable(key)`, so the field ends up in the same state as before. Nothing about `database = dbHelper.getWritableDatabase()` or the query strings changes.

The same duplicated pattern lives in `DataBaseChat` with "chats_" and in `DataBaseMagic` with "magic_", so I apply the identical collapse there. While I'm in `DataBaseChat`, the `cond ? true : false` ternaries for `self` and `unread` reduce to the comparison `cursor.getInt(n) == 1` itself, with the same semantics. In `DatabaseHelper.onUpgrade`, the `final SQLiteDatabase database = db` alias is pointless, so the drops use `db` directly. In `createNewMagicTable`, the local `CREATE_CHAT_TABLE` is misnamed and becomes `CREATE_MAGIC_TABLE`. All of these are renames or inlines with no runtime effect.

For testing, there is nothing new to pin down in behaviour. The point is that existing behaviour is preserved. A useful check is a test that adds contacts for a given user key, reads them back via `getAllContacts` and `getContact`, and counts them. That confirms the table resolved is still "kontakte_" plus the key, and likewise for chats and magic moments. A second check covers the upgrade path: it confirms that `onUpgrade` still drops every table and recreates them through `onCreate`.